When I point the app at a custom API endpoint from the debug endpoint dialog, such as a local or test backend, requests go out without the Bearer token, and replies skip the app's error handling: no token refresh on expiry, no logout, no ban detection. That handling only recognises the two built-in API addresses, so a custom endpoint behaves like an unauthenticated third-party site. Requests to whichever endpoint is in use should get the same headers and the same reply handling as the built-in ones, so that other backends can be tested realistically.

The auth interceptor decides in two places whether a request belongs to our API. isApiHost gates the Authorization header, both on the first attempt and on the cache-allowed retry after a failure. It prefixes the scheme, appends a slash to a piece of the request URL, and requires an exact match with one of the two hard-coded base URLs. The reply handling in intercept uses a separate test built on BuildConfig.IS_STAGING: the production URL must contain that URL piece on a non-staging build, or the devel URL on a staging build. A reply that passes gets gunzipped and goes through the token refresh and error code branches. Neither test knows about a custom endpoint, so such a request gets no token and its reply skips all of this.

The fix is to ask what the endpoint in use is and compare against that. Endpoints.getApiUrl already returns the stored custom URL if there is one, else the build's default, so IS_STAGING now lives there and the BuildConfig import can go. isApiHost becomes a prefix check: request.url().toString().startsWith(Endpoints.getApiUrl()). I reuse it for the reply branch too, so the header and the error handling follow the same rule. Comparing the full URL beats rebuilding a string from the host. A host-only comparison forces https and drops the port, so a local backend on http with a port could never match. A prefix check also copes with an endpoint that carries a path.

While I'm here, I'll replace the unclear short method names on Request, Response, Headers, the builders, Chain, EventBus, OkHttpClient.Builder and CoroutineCallAdapterFactory with the readable API names: addHeader, removeHeader, proceed, newBuilder, body, headers().get, maxStale, readTimeout and so on. Behaviour should stay as it is. The gzip handling, the three caught exceptions, the 30-day maxStale retry, the 30-second timeouts and the -32005, -32006 and -32602 logout codes all stay. The reused builder still carries the old Authorization header, which removeHeader clears before the new token goes on.

There are some edge cases. getApiUrl reads SharedPreferences on every call, and now runs once or twice per request, which is probably acceptable for a debug feature. A custom URL entered without a trailing slash still prefixes correctly. A bare host prefix could in principle match a longer host, but I accept that for an endpoint the developer chooses. The fallback branch for non-API replies still compares the request host against the two built-in base URLs for its gzip decode. I only switch it to request.url().host(), and that branch probably needs a look of its own later.

Elsewhere, AppController builds NetworkModule with Endpoints.getApiUrl(), and setApiUrl resets the component. The module's constructor and Retrofit base URL therefore need to take that URL, so the next graph talks to the new endpoint. The interceptor reads the endpoint per request, so in the window before the graph is rebuilt it already follows the new endpoint while a client from the old graph still sends to the old one.

A test should run against the test backend as the endpoint, which is exactly the case that used to fail. It should check that calls after sign-up carry "Bearer <token>", and that typed replies and error codes come back through ApiManager. It should also cover two replies: an expired-token reply should trigger a refresh and a retry with the new token, and a refresh failing with -32005 should post LogoutEvent. A ban code should post UserBannedEvent. A request to some other host should go out without an Authorization header.